Every request class builds its form parameters by hand, creating a HashMap and putting each field one by one. The two "exists" requests (VK and Facebook) also copy the same code to read an {"exists": bool} answer. The boilerplate keeps growing and the copies can drift apart. Request classes should build forms and read exists answers in one short shared way, with no change to what is sent or parsed.

Today BaseRequest already gives subclasses session() for the sid/pid pair and a shared reader for sign-in answers, but session() itself builds its map by hand. So do RequestSignIn, RequestRegister, RequestLoginVK, RequestLoginFacebook2, RequestUserInfo, RequestIsVKExist and RequestIsFbExist2, each importing HashMap and Map only for that. The two exists requests also both create a PExist and set isExist from json.getBoolean("exists"). I want a varargs helper in BaseRequest that takes alternating name and value strings and returns a HashMap. That keeps each call to one statement without adding a builder class or changing the post/get signatures. session() will use it too. I'll also add a static exists(JSON) reader next to the sign-in one, which means BaseRequest now imports PExist.

A caller's null defaults, such as "" for photo, email and device and "[]" for ids, stay at the call sites, so the sent values don't change. An odd-length argument list would throw an index error. All callers pass pairs, so I'm not guarding it. Each subclass has to drop its now-unused imports. A test should check that the helper maps every name to the value after it, that session() still sends "" when the sid is null, and that exists() reads true and false and still throws when the key is missing.